The guided pairing screen, opened with type 0 the way the connection-states screen opens it, does not work from start to finish. Its views are never tied to the layout, so tapping the connection area does nothing useful. The Bluetooth layer it needs may not be running. The binding log sent at the end does not arrive in the form the server expects. Tapping connect should find and connect the module, bind the gimbal, and then post the binding log with the app version, phone details and location. This is how a new user pairs their hardware.

In `GuideConnectionActivity` every `@BindView` field carries no view id: `player`, `listLayout`, `tvNext`, `connectionLayout`, `pbConnection` and the rest. The binder has nothing to match these fields against, so they can never be filled from the layout. `initView` then calls `pbConnection.setVisibility` right away, and the click on `connectionLayout` has no bound view behind it. The fix is to give each annotation the layout id that matches its field name, such as `R.id.player`, `R.id.connectionLayout` and `R.id.iv_temp_pic`. I need to check that each id exists in the layout, especially the mixed ones like `checkLedLayout` next to `tv_device_tip`.

Scanning and connecting go through `BleClientProvider`. Nothing on this path makes sure the BLE service is started, and the screen can be reached without passing through another screen that starts it. So `initView` should start `BluetoothLeService` itself, right after getting the client. Starting a service that is already running is harmless, so I prefer this over depending on whichever screen came before. Starting it from every caller would only spread the same dependency around.

The binding log has three problems. The version name goes through `setVersion`, but the bean probably expects it in `setVersionChar`; I still need to read the bean to confirm that is the field the server reads. The signed parameters are attached with `.body(param)`, which probably sends them as a raw body instead of as form parameters, so I will switch to `.params(param)`. I will also declare `prms` as a `TreeMap` rather than a plain `Map`. The comment says sorted keys matter before `ParamSigner.buildSignedParams` signs them, and the declared type should say so too. If the encryption step throws, the request still goes out without the json entry. I am leaving that behaviour as it is.

A Robolectric test should open the activity with type 0 and run the started services. It should install a fake module that has no gimbal bound and give the location manager a last-known location. Then it clicks `connectionLayout` and advances the main looper through the module scan, the state query and the gimbal scan. It should assert that the module received the bind frame carrying the gimbal MAC and now reports that MAC. It should also assert that the stub server got `/api/bindinglog` with signed form parameters that include the version and the coordinates.